Continuing a snooker match from its record does nothing useful today. Choosing "Continue" on an unfinished snooker record opens the setup stage as if it were a new match, so the players' score, the frame and the break in progress are lost. A match left mid-frame should reopen on its board with the same names, title, frame count, first breaker, scores and current break. It should keep going under the same record, the way basketball and the multi-player boards already do. A new snooker match should still go through setup first.

Right now SnookerBoard always shows ScoreGameStage.setupStage until `started` is true, whatever recordId the route gets. A continue arrives with a real record id, but the board ignores it. The route comment already says basketball reopens a record's game, and snooker never got the same path. The view model side is being built alongside: SnookerViewModel.resume loads the record off the main thread and checks that it is a snooker record. It then restarts from the stored names, title, maxRounds and serving side, and replays the stored actions through the rules. If the record is missing it calls onMissing, and once the match is back it calls onLoaded.

In the board I keep a saveable `needsSetup` flag that starts true only for "new". A LaunchedEffect keyed on recordId calls resume when setup isn't needed and the match hasn't started. Success sets `started`. A missing record flips `needsSetup`, so an id with no record falls back to the setup stage instead of showing nothing. While resume is in flight the board shows neither setup nor the scoreboard, which is acceptable for a short load. Because both flags are saveable, a configuration change after starting won't trigger another resume. A new match started from setup needs an id to be stored under as it goes on. start clears recordId, so I assign HashUtils.newId() after start, never before. I considered letting start mint the id, but the route already decides new versus continued, so it owns the id. I update the route comment as well.

The test should start a new snooker match and pot a red and then a yellow. It should leave the board and continue the single stored record. The left panel must read the same after the continue as before it, and the right panel must stay at zeros.